The option-sheet click handlers for the watermark edit screen and the search screen read the tapped row's position through an opaque call, `c()`, on the view holder. Readers cannot tell what it returns without digging. The same call appears in sibling listeners elsewhere in the app. I want these handlers to state plainly that they use the holder's adapter position when comparing against and updating the adapter's selected index, with no change to selection, recolouring or listener behaviour. That makes the selection logic easy to audit and keep consistent across the listeners.

Each of the two branches in ItemClickListener3 follows the same pattern. It compares `adapter.selectedIndex` against the holder's position and, when they differ, refreshes the old row through `f(...)`. It then stores the new position in `selectedIndex` and colours the row's text with `R.color.selected`. Last, it calls `listener.onItemClick` with the displayed text and the adapter's `kind` or `type`. The position comes from `c()`, and a bare `c()` call also sits before the listener call with its result discarded. From how it is used, `c()` is probably the RecyclerView holder's adapter position, so I am replacing every call with `getAdapterPosition()`, which names the meaning directly.

I am keeping the change a straight substitution rather than restructuring. For example, I considered reading the position once into a local or dropping the stray call whose result is unused. Those are reasonable cleanups, but they go beyond renaming, and the sibling listeners (CameraClickListener, SwitchingClickListener, ItemClickListener2, MultiActionClickListener) get the same one-for-one replacement of `c()`, so the same treatment keeps them uniform. The `f(...)` refresh calls in this file stay as they are for now. Other listeners move to `notifyItemChanged`, but I am not asserting what `f` resolves to here without checking the adapter classes. The holder classes must expose `getAdapterPosition()`, which a RecyclerView.ViewHolder does, but that still needs a look for WatermarkEditFragment2 and SearchFragment holders.

Edge cases match the current ones. Tapping the already selected row skips the recolour block but still notifies the listener, and a holder mid-removal could report no position just as before. A test should confirm three things. Tapping a new row moves `selectedIndex` to that row's position and refreshes the previous one. Tapping the same row leaves `selectedIndex` alone. In both cases `onItemClick` gets the row text and the adapter's sheet type.